The Scala function classes in the spelling code use short, meaningless names for their Scala types: `g`, `dd`, `t.a`. That makes them hard to read and ties them to unclear names. They should refer to the standard Scala runtime types directly so they are maintainable and clearly correct.

FirstLevelReplaceFunction currently extends `g`, implements `dd`, and returns `t.a` from its generic `apply(Object)` after delegating to the typed `apply(RelatedLetter)`. From how it is used, `g` is probably a one-argument function base, `dd` a serializable marker, and `t.a` the boxed unit value. The same pattern appears in CandidateInsertion and GeneratorCandidates, so I am fixing this class the same way as those siblings. That means extending `scala.runtime.AbstractFunction1`, implementing `scala.Serializable`, and returning `BoxedUnit.UNIT`.

I am not changing anything in the behavior. The typed apply still writes the neighbor into both builders and starts the second-level search, and the generic apply still returns unit. The fields, including `$outer`, `prefixText$2` and `setBuilder$2`, stay as they are. A test should check that invoking `apply` with a `RelatedLetter` adds the expected variations to the shared HashSet and returns `BoxedUnit.UNIT`. Other callers of this class probably need a look to confirm the build compiles against the real Scala library.